The system-options password screen accepts only a fixed "000000", ignoring the password saved in the settings table. It should check against the stored settings password, as the opening screen does. If the settings table has no row, it should reject every entry instead of crashing.

Today `Senha_Config` opens `BancodeDados` in onCreate but then sets `SenhaAcesso` to the constant "000000". Any password change saved in `configuracoes` never reaches this screen. I will read `senhaconfig` from `configuracoes` with a query and take the first row when there is one. Databases upgraded from version 6 are expected to gain that column with a default of "000000", so existing installs should still open with the old code until someone changes it.

When the table is empty, `SenhaAcesso` is probably left null. `Confirmar` then calls `SenhaAcesso.equals(...)`, which would throw. I will swap the comparison to `SenhaDigitada.equals(SenhaAcesso)`, so a null stored value simply fails to match. That assumes `SenhaDigitada` is never null, which I should confirm. It also mirrors the change in `senha_abertura`. A test should check three cases:
- the stored value opens `OpcoesdoSistema`;
- a wrong value starts nothing;
- an emptied `configuracoes` rejects every entry.